The auto-close section of the config screen does not load against the current ConfigViewModel: its loading routine uses a name and constructor arguments that AutoCloseSettings no longer accepts, and it reaches view model members it cannot see. Loading should work again, showing auto-close off at 18:00 when the feature is locked or nothing is stored.

Today refreshAutoCloseInfo builds AutoCloseSettings with the named arguments startTime, endTime and isOfflineQueueOverflow. The view model now describes that state as hour, minute and enabled, so those names no longer match. It also reads featureEntitlementRepository, preferencesRepository and calls updateAutoCloseStatus and updateLastAttemptInfo, which are private on ConfigViewModel. The view model side will expose those members, plus accountState and statusMessageState. On my side I rename the function to loadAutoCloseSettings, which is probably what the view model calls. I pass the three values by position, which avoids guessing parameter names and follows the hour, minute, enabled order the view model will document. I also reword the comment to "off at 18:00".

The pair from loadProducts can probably hold nulls. I default a missing start hour to 18 and a missing end hour to 0, the same values the locked path uses, instead of letting a null through. The locked path still returns early without reading stored preferences and still sets "Auto-close requires premium". Tests should check three cases: locked gives 18, 0, false and that message; unlocked with nulls gives 18 and 0; unlocked with stored values passes them through along with isOfflineQueueOverflow.